The `applyReceiptTags` method in `PaymentWorkflowHelper` uses names that say nothing about what they hold. The parameter holding the TLV array is called `objection`, and the loop variable for each primitive TLV is called `pas`. Anyone reading or maintaining the receipt-tag handling has to work out what these are from their types. The names should plainly say that they are TLV objects. The method's behaviour must not change: the null no-op, skipping non-TLV entries, and the overwrite-on-repeat semantics all stay as they are.

The method returns early when `objection` is null and otherwise fetches the `ReceiptDetails` from the transaction. It then walks the array, skips anything that is not a `PrimitiveTlv`, and casts the rest into `pas`. Next it checks the tag in order: transaction status information, then terminal verification results, then authorisation response code. For each match it wraps the TLV in the matching tag class and stores the string value on the receipt details. The logic is fine. The problem is only the names: it is unclear what `objection` or `pas` are meant to mean. The Javadoc already talks about a "null array" and "non-TLV entries", so the code does not match its own description.

I'll rename the parameter to `tlvObjects` and the local to `tlv`, and change nothing else. I considered also tightening the loop, for example using `!` instead of `== false` or declaring the variable inside the loop. I'm leaving those alone so the change stays a pure rename that is easy to review. Parameter names are not part of the Java call signature, so callers should not need to change. Reflection or documentation that mentions the old parameter name would still need a look.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, tests should pin down three things: a null array leaves the receipt untouched, non-`PrimitiveTlv` entries are ignored, and a repeated tag keeps the last value.